On the cluster reservation screen, the optional charge items (those with needFlag "0") misbehave. When the list redraws, an item the user already chose shows as unselected, even though it is still counted. Adding and removing item prices leaves floating-point noise in the displayed prepay total, for example long trailing decimals instead of a clean amount. That same total is written into the first prcChargeList entry and sent with the order. Separately, an item that is both mandatory and chosen seems to be added twice to the list of charge details returned for the order. All three need fixing so the screen, the total and the order data agree. The DIY cluster screen has the same problems.

In the list adapter, optional items always start with the amt_no_select image. The click listener flips the image and updates chosenFlag. When a row is rebound after scrolling or a refresh, the image goes back to unselected while the item's chosenFlag still says "1". The picture and the total then disagree. The fix is to choose the initial image from prcChargeDetList.get(position).getChosenFlag(), comparing as "1".equals(...) so a null flag does not throw.

The total intPrepayTBal is a double and is changed with plain + and -. Repeated toggling builds up binary rounding error. That error then appears in ysfy and in the pricing amount set on prcChargeList.get(0). I am routing each step through BigDecimal.valueOf(...) and converting back with doubleValue(). valueOf uses the shortest decimal string of each double, so every add or subtract is exact in decimal, and the error stops building up. Changing intPrepayTBal to a BigDecimal field would be cleaner. But setPricingAmt and the text formatting are probably expecting a double, and that refactor would reach further than this fix needs.

In the method that builds returnChargeDetList, the flag check and the chosenFlag check are two separate ifs. An entry with flag "1" and chosenFlag "1" is added twice. Turning the second check into an else-if means each entry is added at most once.

DIYClusterActivity has the same adapter, totals and return-list logic, so it needs the same three changes. Tests should cover these cases:
- a chosen optional item shows as selected after the row is rebound;
- toggling amounts such as 0.1 and 0.2 on and off brings the total back to exactly its starting value;
- an entry with both flags set appears once in the returned list.